The callback overrides for success and error name their parameters requestUrl, result, resultDesc and throwable, requestUrl, resultError. Those names misdescribe what the network layer passes in, which appears to be a status code, the parsed data and a server message. Readers are misled, for example into treating the first argument as a URL. Rename them consistently across every BeanCallback subclass, with no change in behaviour.

In GoodsRecordCallback, success casts its second argument to GoodsRecordBean. It then shows the empty view or updates pageNum, pageCount and the list. error shows the error view only when the adapter is null or empty. Neither method reads requestUrl or resultDesc, so here the rename only touches the parameter names and the three places that use result. I rename to code, data and message for success, and to ex, code and message for error. These are probably the names the base class BeanCallback uses. If not, the base class needs the same rename so the override signatures read alike. I keep the logic untouched, including the repeated casts of data when setting pageNum and pageCount.

Other subclasses pass these arguments on. They go to StatEvents report calls, to activity handlers such as onRecordSuccess, and to toasts that show the error text. Those subclasses need the same rename, and forwarding the same positional values keeps behaviour identical. Because Java overrides match on types, not names, nothing breaks at compile time. A test should check that the empty, paged and error states behave the same before and after.